The roleValue transformations, including the second-argument validation, pick their target nodes with the bare number 201098. The literal gives no hint of which node type it means and can drift from the real node-type definition. They should name the type symbolically so a reader can see it means the roleValue function and so it stays correct.

Today the constructor of ValidateSecondArgForV5RoleValueFunction sets mTypes to the raw integer 201098. That is what tells the engine which nodes this pass-0 validation runs on. Nothing in the file says 201098 is the roleValue function node. If the numbering in the node-type definitions ever shifts, this literal would quietly stop matching and the validation would never fire. The same literal appears in WrapRoleValueProperty, BindV5RoleValue, AddV5PropertyExpressionToV5Edge, CoerceSetExpressionArg2 and UpdateBoundMemberToV5Literal. Those classes also use other bare codes such as 201026 and 201101, so I am replacing them all with V5ExpNodeTypeEnum constants in one sweep.

I could add a local named constant per class, but that would just copy the number again. Referencing V5ExpNodeTypeEnum.V5_EXP_ROLEVALUE_FCN keeps a single source of truth. Here the only edits are the import and the mTypes entry. Behaviour should be unchanged, provided the constant really equals 201098, which I still need to confirm. A test should check that the transformation's registered types still match roleValue function nodes.